The comment in provideValidationRepository says the result goes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides, and no such method e exists. A reader following the comment is sent to a nonexistent method. The comment should name the real call.

Right now provideValidationRepository passes its arguments straight to validationModule.createRepository and wraps the result in Preconditions.checkNotNullFromProvides. The inline comment above that return gets the forwarding right but names the wrapper as "Preconditions.e". That name matches nothing in the code, so the comment is stale, and anyone searching for it finds nothing. The same wording shows up in many sibling factories, including the offer, conditions, simulator, Gson and key-id providers. I'm fixing them together so the codebase stays consistent, rather than patching this one file and leaving the rest wrong.

The fix is only to the comment: replace "Preconditions.e" with the method name the return statement already uses. The code's behaviour does not change. It still forwards the arguments in the same order, still uses the same null check, and keeps the same signature. No test needs changing. A search for remaining "Preconditions.e" mentions across the project is probably the useful check.